Static search parameters carry only kind, type and datasource. Search endpoints also need fixed subkind, fond type and datasource group values. Existing callers that pass three values, or ask for an empty instance, must keep working unchanged, and an empty instance must still serialize to an empty object.

StaticSearchParams is a record of three nullable strings: kind, type and datasource. createEmpty builds it with all three null, so a default annotation serializes to an empty object. The StaticSearchParameters annotation is gaining subkind, fondType and datasourceGroup, each defaulting to "". The record has to carry those values too, otherwise they are lost on the way to the client. I append the three as nullable components. I also add a three-argument constructor that delegates with nulls, so existing call sites such as new StaticSearchParams(kind, type, datasource) still compile. This is better than updating every caller. I also add createOfKindAndType, since callers probably often need only kind and type.

The code that maps the annotation to the record probably needs to turn the new "" defaults into null, the same way the first three are probably handled. That still needs a look. Tests should check two things. First, createEmpty still serializes to an empty object with the new fields present. Second, when an annotation sets a subkind, fondType or datasourceGroup, that value comes through in the output.